TrnReportActivity is written against helpers whose names say nothing: a lazy view-model holder called y0_2, Reflection.a, Intrinsics.j, .e and .d, and a responseData field observed through a method called d. This makes the screen hard to read and review, and it no longer matches its sibling screens (the transaction status and top-up activities), which move to the standard Kotlin runtime and AndroidX lifecycle names. The report screen should use the same readable, standard APIs as those screens, with no change in what it does at runtime.

Right now the activity builds its view model through y0_2, passing the class from Reflection.a(ApiViewModel.class) plus three TrnReportDataSupplier producers (store, factory, extras). The binding getter calls Intrinsics.j("binding") before `throw null`. loadTransactions and showMessage check their arguments with Intrinsics.e. onCreate checks getIntent() with Intrinsics.d, and it subscribes to results through responseData.d(this, observer). The calls are correct, but these one-letter names are unclear, and a reader has to guess that they mean a lazy view-model holder, a class lookup, a lateinit-access error, a parameter null check, an expression null check and a LiveData observe call.

The need is consistency. TrnStatusActivity gets the same renames, with its y0_2 import replaced rather than kept, and the top-up activities switch to kotlin.jvm.internal.Reflection and response.observe. If this screen kept the old names it would be the odd one out. It could also stop compiling, because the view model's field is probably being renamed from responseData to response in the same sweep. That needs a look in ApiViewModel. I am choosing the standard names: androidx.lifecycle.ViewModelLazy, Reflection.getOrCreateKotlinClass, Intrinsics.throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue. I prefer these over local wrappers because TrnStatusActivity switches to them too and anyone who knows Kotlin interop recognises them.

The arguments stay the same everywhere. The producer order (1, 0, 2) is kept, the ObserverAdapter tag 27 and TrnReportResultHandler(this, 1) are kept, and the observer is still attached before loadTransactions runs. The trailing `throw null` after the uninitialised-binding call is kept, since the compiler cannot tell that the call never returns. The odd-looking y0_2 import line in the context stays where it is. I only add the ViewModelLazy import next to it, and whether it can go now that nothing here refers to it still needs a look. The comment noting that a missing KEY_STATUS is sent as the text "null" describes behaviour I am not touching.

Other places need the same edit: TrnStatusActivity, the top-up activities, and probably ApiViewModel's response field and callApi. A test should pin down a few things. The screen should build. Reading the binding before it is set should fail with a message naming "binding". A null extraData or msg should be rejected. The response observer should be registered on the lifecycle owner before the first load, so the first result reaches TrnReportResultHandler.